PaymentStateHolder depends on two helpers with unclear names: a function type, pa3, for dismissCallback, and q04.f for its null checks on the listener callbacks and the constructor argument. Nearby code already uses Kotlin's standard no-argument function type and parameter null-check helper. This class should use those too, so readers can see what it does and callers can pass ordinary Kotlin lambdas. The null checks should behave as they do now, including the "state" and "eventReporter" names they report.

Today dismissCallback is typed pa3<a78>. Each of the three listener callbacks (onResult, onStateChanged, onEvent) calls q04.f(value, "state") before it writes to its MutableLiveData. The constructor calls q04.f(requestDecorator, "eventReporter") right after super(requestDecorator). One class, MissingIdErrorAction, already implements Function0 and calls an Intrinsics null-check. Others, such as PaymentErrorCallback and AnnotatedTypeProvider, still extend df4 and implement pa3. Until all of these agree, code that passes callbacks between them has to deal with two spellings of the same idea.

I will type dismissCallback as Function0<a78> and replace every q04.f call with Intrinsics.checkNotNullParameter, keeping the same argument names. q04.f takes a value and a parameter name, so it is probably the same check, but I still need to confirm that it throws the same kind of exception on null. I could add a local wrapper with a readable name instead. That would create a third spelling where the codebase is already moving to the standard one, so I will not. I leave a78 as it is, because its meaning is unclear and changing it is a separate step. The constructor's order also stays as it is: super receives requestDecorator before the check runs.

Anything that assigns dismissCallback now has to supply a Function0. The df4/pa3 lambda classes elsewhere need the same move to Lambda/Function0, or those assignments stop compiling.

A test should cover three things. Passing null to each callback, or to the constructor, throws an error that names "state" or "eventReporter". Non-null values reach their LiveData, and only the latest value is kept. A plain Kotlin lambda can be assigned to dismissCallback. The LiveData tests need an instant main-thread executor.